The player's track-selection dialog code uses cryptic parameter names such as p, p1 and l in its lambdas and helper methods. There is also a pointless local copy of a parameter in applyLanguageFilter. Together these make the track and language-filter callbacks hard to read. I want descriptive names throughout, so that someone reading chooseTrack or chooseFilter can tell at once which argument is the row position and which is the track name or language. This is part of a wider pass that replaces unclear names in several classes. It must not change any behaviour.

Today the track list's selection listener is a lambda taking (p, p1). It forwards them to chooseTrack, whose own signature names them p and l. The language filter adapter gets a lambda (p, l) that forwards to chooseFilter, where the second argument is again l. Nothing in those names says that the first value is a list position and the second is the track name or language string. That matters in chooseTrack, where p is range-checked against trackIndices and used to look up the pair. It matters again in chooseFilter, where pos == 0 means the "all languages" row and is mapped to a null key with the label "All". In applyLanguageFilter, selectedLanguage is just an alias for the language parameter. It is passed to updateTitleWithCount and nowhere else.

The cause is naming, not logic. I rename the lambda parameters and method parameters to position, trackName and language, and I drop the alias. I keep pos in chooseFilter because it already reads well, and renaming it would only add noise. I am not touching the control flow. chooseTrack still checks position >= 0 and position < trackIndices.size() before calling listener.onTrackSelected, and it dismisses the dialog either way. chooseFilter still dismisses filterDialog after calling the consumer. trackName stays unused inside chooseTrack, but it is kept so that the method matches the listener's two-argument shape. I could remove it and adapt in the lambda, but keeping the signatures parallel is simpler.

Edge cases are unchanged: a negative or out-of-range position is ignored and the dialog still closes, and row 0 of the filter still means "all". Lambda parameter names in Java have no effect outside the lambda. The helpers are private static, so no callers outside this class rely on their parameter names. applyLanguageFilter is public, but renaming or removing a local does not alter its signature.

Related cleanups in other classes follow the same idea. AddLinkDialog's showDialog parameters and the playlist callback parameters get clearer names, and FragmentHome's getIntent2 becomes getPlayerIntent, with its comments updated to match. Anything else that refers to those names probably needs a check to confirm it still compiles.

A test should pin down the existing behaviour so the rename is provably neutral. It should check that choosing a valid position calls onTrackSelected with that position and the matching index pair, and that an out-of-range position skips the listener but still dismisses the dialog. It should also check that filter row 0 yields (null, "All"), any other row yields (language, language), and that applyLanguageFilter passes the language argument into the title count.